Guard conditions in MidiShortcutController go through a helper named Env.check. Neighbouring classes do the same job through Assertions.check, DebugChecks.check/checkState, AtomValidator and StateValidator. These are all boolean wrappers used in the same "throw AssertionError unless assertions are disabled" pattern. Having this many spellings makes the guards harder to read and maintain. The controller's guards should use the one shared check helper that the rest of the codebase is moving to, and keep exactly the same behaviour.

The lazily built settings accessors for "port_index" and "channel" check that the field is non-null before returning it. The setIntParameter and getIntParameter methods check that the state is non-null and that the parameter id i is not 0. All of these call Env.check, and they throw AssertionError only when assertionsDisabled is false. When assertions are off, a zero id just falls through to the switch. I am not changing that, and I won't add extra validation here. Other classes are converging on Checks.check: MetadataBase and the VST3 schemas import unnamed.Checks, and ModulatorsLibrary collapses checkState into check. So the controller should call Checks.check with the same boolean expressions.

I'm only swapping the call target. The conditions, the assertionsDisabled short-circuit and the return values stay exactly as they are. I still need to confirm that Checks.check has the same true-means-pass contract as Env.check. I also need to make sure this file resolves Checks, which probably means adding the import the other files gained. Once nothing references Env any more, I'll check whether it can go. For tests: with assertions enabled, a null state or an id of 0 should still raise AssertionError. Valid ids should still route through the switch, and the settings getters should still return their descriptors.